The blind box fragment no longer builds against the shared helpers and layout it depends on. The safe-click extension and the lifecycle-binding operators for Rx requests have been renamed. The old operator names were single letters that said nothing about what they did. The help image and the scrolling news view in the fragment's layout now have new view ids, and the news-adapter helper is now called on the view itself. The fragment should compile again and keep its current behaviour: debounced help clicks, lifecycle-bound requests, show/hide of the stage views, and the news ticker.

Today the fragment uses the old names throughout. It wires the help icon with `setOnSafeClickListener` on `binding.imgMoreHelp`. It binds the init request (`asResponse(InitData::class.java)`) and the award request (`asResponseList(AwardItemBeanV2::class.java)`) to the fragment with `.g(this)`, imported from `com.rxjava.rxlife`. It fills the ticker through a free call, `setNewsAdapter(binding.tvLoop, news)`. `applyStageViews` and `hideStateViews` both pass `binding.imgMoreHelp` to `showAll`/`hideAll`. Why the operator is called `g` here while some sibling dialogs use `e` is unclear. Either way, those names are what must be replaced.

The cause is outside this class. The click extension is now `setSafeClickListener`. The lifecycle operator is `lifeOnMain`. The layout's generated binding now exposes `moreHelpImage` and `loopView`. The other call sites I am updating, such as the history list, bind, car purchase and room box dialogs, follow the same mapping. Both `g` and `e` become `lifeOnMain(this)`, and every `setOnSafeClickListener` becomes `setSafeClickListener`. So I will apply the same mechanical rename here and not invent anything local. The name `lifeOnMain` suggests the subscription is tied to the owner's lifecycle and delivered on the main thread, which is probably what `g` did. I want to confirm that before I treat it as a pure rename. Otherwise the success actions that touch views could run off the main thread.

For the ticker, the import path of `setNewsAdapter` stays in the same `v2.open` package. It is now an extension on the loop view type, so I call `binding.loopView.setNewsAdapter(news)`. The alternative is a local wrapper that keeps the old two-argument shape. That would hide the new API and drift from the rest of the code, so I am not doing it.

The edge cases are small but easy to miss. Both `showAll` and `hideAll` list the help image, so both must use `moreHelpImage`, or the icon will stay visible or hidden when the stage changes. The help click lambda forwards `it` to `onMoreHelpClick` and uses no labelled return, so no `return@` label needs renaming here. In the bind dialog a label did need renaming. The `dialog_bg` and `dialog_container` lookups go through `findViewById`, not the binding. I will leave them as they are unless their ids changed too, which still needs a check in the layout.

A test should pin down a few things. The fragment builds. Tapping the help image quickly several times still triggers `onMoreHelpClick` only once, since the click stays debounced. When the fragment view is destroyed mid-request, the init and award responses no longer reach the view. `showNews` puts items into the loop view. A stage change shows and hides the help image along with the radio group, bottom view and tips view.